The telemetry and clearcut clients are moving off the old `BaseServiceClient` hierarchy onto the account-scoped client base. Code that still declares values as `BaseServiceClient` or `BinderProxyBase` will stop compiling or mistype them. Telemetry calls must keep building and behave exactly as before.

In `accept`, the incoming object is cast to `TelemetryServiceClient` but stored in a `BaseServiceClient` local. The service from `getService()` is cast to `TelemetryServiceProxy` but held as `BinderProxyBase`. Once `TelemetryServiceClient` extends `AccountScopedClient<IInterface>` instead, the first assignment no longer type-checks. The widened proxy type also hides what the code actually relies on. The clearcut log operation has the same pattern, and the `connect` signatures still take `BaseServiceClient`'s listener types where `ConnectionClient.OnConnectionFailedListener` is wanted.

I could re-point the locals at the new base class. Typing them as the concrete classes they are already cast to is simpler, and it does not depend on where the hierarchy lands. The cost is that `proxy.descriptor` and `getService()` must resolve on `TelemetryServiceProxy` and the new client base. That probably holds through inheritance, but it still needs a check. Remaining references to `BaseServiceClient` elsewhere need a sweep too. A test should confirm that the parcel still carries the proxy's interface token first and the transaction completes the `TaskCompletionSource` as before.